When I pull up to load more schedules, the rows already shown vanish and only the next page stays on screen. Loading more should add the next page below what is already there, so the list keeps growing and earlier entries stay visible.

In ScheduleFragment, when a later page arrives and is not empty, the code sets pageNum, clears mList and then calls addAll with the new data. A comment even states that a later page replaces the shown rows. So a load-more pull leaves only the second page. The existing test in HomeJobsTest asserts exactly that, waiting for the list size to fall to 2. The fix is to stop clearing mList on that path so the data is appended, then keep calling notifyDataSetChanged. The refresh path, which should reset to page one, probably clears the list elsewhere. That needs a look so a pull-to-refresh doesn't start doubling rows.

The test becomes j8ScheduleTenAPageAndLoadMoreAddsTheNext. It seeds ten extra schedules, "日程10" through "日程19", and waits for the first ten rows, with "日程19" on top. After the load-more pull it waits for 12 rows. It checks that "日程19" is still at index 0, so page one was kept. It checks that "会员回访" is at index 11, so page two was appended at the end and not put in front.